Each app's start test (news, Twitter, calendar, analyser) repeats the same steps: look up the package's launch intent, resolve its activity class, and build and set up that activity with Robolectric. The news feed test also has its own looper-waiting loop and its own activity-starting code. This duplication should go, so every test starts the app the way a device does, in one shared and consistent way.

Today NewsAppStartTest gets the launch intent from the package manager for the app's own package. It turns the component's class name into an Activity subclass with Class.forName and starts it with Robolectric.buildActivity(...).setup().get(). It then uses that class's simple name in its printout. The Twitter, calendar and analyser start tests copy this nearly word for word. NewsFeedTest builds the next started activity the same way and keeps a private await loop that idles the main looper for up to 10 s. I will put both in one shared TestApp class in com.sysalio.connected.testing. It will have startLauncherActivity, start(Intent), and await with a default of 20 s plus an overload that takes a timeout, so NewsFeedTest can keep its 10 s.

In the start tests, the local class variable `start` goes away. The printout will use activity.getClass().getSimpleName(), which should give the same name because the activity is built from that class. The unused Intent and Robolectric imports go too. The assertions on title and empty text stay as they are, and they remain the check that the launcher activity really comes up. The test modules probably need to depend on the module that holds the shared class, which I still have to look at.